Resource references in the intercom library go through several separate holder classes: IdRes, StringRes, LayoutRes and ArrayRes. These duplicate the standard generated R class and have to be kept in sync with the resources. The code, starting with the admin settings init task, should refer to resources through the library's standard R class, so there is one source of resource IDs.

InitAdminSettingsTask touches resources in two places. When it fails, onPostExecute looks up the save button through IdRes.saveButton and hides it. onPreExecute shows a progress dialog whose message comes from StringRes.loadingMessage, and it swallows any exception so the task still runs. These holder classes sit next to R in the de.solnotia.intercomlib package. The same pattern shows up in AdminLoginFragment, IntercomEditFragment and DiscoveryTask, so this is a sweep across the library, not a fix in one file.

I am replacing the two imports with de.solnotia.intercomlib.R and using R.id.saveButton and R.string.loadingMessage. The names stay the same, so nothing else in the task changes. The control flow stays as it is: the failure branch, the null check on the button, and the empty catch are all untouched. Each resource name still has to exist in the library's resources under that exact name, or compilation breaks. I also need to check whether the holder classes can be removed once nothing else imports them. A compile of the library module is the main check. Beyond that, a test should confirm that the save button is hidden on failure and that the loading dialog still appears.